When a user attaches several photos as evidence for a dispute, the dispute request goes out as soon as the first photo finishes uploading. It carries only the URLs uploaded by then, so later evidence is silently lost. Also, after the user removes a photo from the selection, the submit button does not reflect the new selection. The request should go out only once every selected photo has uploaded, and the submit state should stay in step with the photo list.

Right now `ProvideEvidenceActivity` hands the joined `urlList` to the upload call `l.c(...)` with a `FileBrokerSDK.Callback`. The success callback appends `result.url` to `array` and then goes straight on to fill `params` with `imageUrls` and `reverseOrderId` and send the dispute. The comment says the request runs "after the upload reports success", but the callback probably fires once per file. So with several photos the first success sends a request holding a partial `imageUrls`, and each later success could send it again. The fix is to count completions. Before the background task I take `photoCount` from `photoPaths.size()`, and for the upload call I keep one shared `AtomicInteger`, since the callbacks may arrive on other threads. Each callback increments the counter and returns early until it reaches `photoCount`. Only the last one builds and sends the request. Because `array` is shared across callbacks, how it is guarded when callbacks run at the same time still needs a look.

I take `photoCount` before the task starts, so later edits to `photoPaths` can't change the target. One limit remains. If an upload fails, the count never completes and nothing is sent, so the failure path is worth checking. Separately, the unselect branch removes the path and calls `photoAdapter.setData` but never calls `updateSubmitState()`, so I add that call. A test should check that with N photos exactly one request goes out, after the Nth success, and that it lists all N URLs, and that removing a photo refreshes the submit state.